The layout-parameter persistence tests for the hierarchical layout on a grapher cover only per-node and per-link parameters. Level constraints are not covered: a relative level constraint between two nodes and a level range on one node. These constraints refer to nodes of the grapher, so when the saved parameters are read into another grapher of the same structure, each one must come back in the same order, pointing at that grapher's matching nodes and keeping its priority and bounds. The test should pin this down, because a constraint that loses its subjects after a save and reload is quietly wrong.

The hierarchical case in the test is built only from r(...) entries. Each entry sets one named value on the layout, a node or a link and checks it after the copy. Constraints do not fit that form. They are objects added with addConstraint and read back through the getConstraints enumeration, and their subjects are graphic objects, not scalars. So the case needs two extra pieces: a setup step that adds the constraints to the layout, and a check step that runs on the target layout and grapher. For the setup I add an IlvRelativeLevelConstraint between D and B with priority 0.5f, and an IlvLevelRangeConstraint on A from level 0 to 1.

The real difficulty is the copy. The test helper currently sends each named property through its own IVL stream, tied to a single grapher or graphic pair. A constraint that refers to a node is written as that node's place in the source manager. It can only be resolved if the reading stream is tied to the target manager, and it probably also needs the node entries in the same stream. So the helper should collect every property (control block, grapher, nodes, links, labels) and write them into one stream over the source manager, then read them back over the target manager, as a saved file would. Properties that are not persistent are skipped. The label test's private copy has to move to the same collecting form.

A single copy of all prefixes also touches the control block's layout ids. The guard that raises the id number past ids still held is currently disabled by a false && condition. That should probably be re-enabled so the numbering after a remove cannot collide.

In the check I list the constraints and expect exactly 2, in insertion order. For the relative constraint, the lower subject must be the target's D and the higher subject the target's B, with priority 0.5 at zero tolerance, which is exact because 0.5f is representable. For the range constraint, the subject must be A and the max level 1. Comparing against g.node(...) on the target fixture is the point: equal objects there prove the references were remapped, not just copied.